The shared test support for the app's Robolectric suites cannot yet back the tests for photos, the car-photo gallery or quick-send contacts. Those flows read the device's MediaStore images and phone contacts, register new photos through the media scanner, and announce saved locations by broadcast. Today a test has no way to put images or contacts in front of the app, to have a scanned photo come back as a content URI, to see which broadcasts the app sent, or simply to drain the main looper. The helpers should provide all of this so the journey tests read plainly.

Right now the support class gives tests the application, the location manager shadow, a looper wait that stops once a condition holds, geocoder answers, and a TableProvider. That provider holds rows whose first column is _id. It answers a query of the whole table (newest first when the sort order says DESC), a query of table/id, and an insert. What the provider cannot do is become reachable through a ContentResolver authority. Tests would have to register it by hand and attach a ProviderInfo, and that would be repeated in every test class. I'm adding a register(authority) method that attaches the info against the app and calls ShadowContentResolver.registerProviderInternal. It returns the provider itself, so a test can build rows and register in one chain. A contacts test can then register on "com.android.contacts" using the Phone columns.

For images, a mediaStore() helper builds a table with _ID, DATA and DISPLAY_NAME and registers it on the "media" authority, which is the one MediaStore URIs use. Photo saving probably goes through MediaStore.scanFile, and that reaches the provider through call(). So I override call. It takes the file path as arg, appends a row whose id is rows.size()+1 with the file's name as display name, and returns a Bundle with Intent.EXTRA_STREAM set to the Images.Media.EXTERNAL_CONTENT_URI URI for that id. One edge case: the id assumes ids run 1..n without gaps. If a test seeds ids that aren't contiguous, the new id could collide, so tests that seed rows should keep them sequential, as the gallery setup does. Another: call ignores the method name. Because the override sits on TableProvider, it applies to every table, including the contacts one, with the same three-column row shape. That's acceptable only because nothing else calls it. I should keep the javadoc clear that this is the media scan.

Two smaller helpers go in as well. idle() runs the main looper once. That's for cases where a test just needs pending posts to run and doesn't wait on a condition. broadcasts(action) filters the shadow application's sent broadcast intents by action, so the save tests can check for the LOCATION_UPDATED broadcast, or its absence, without rebuilding that loop each time.

The tests that rely on this are the new SaveTest, GalleryTest and ContactsTest. They should pin down several things: that a query of the registered media table lists the seeded images, that a saved photo comes back through the scan as a row and a URI, that picked contacts resolve through the registered contacts provider, and that a save sends exactly the expected broadcasts.